The main menu's wiring no longer matches the game it sits in. Several buttons are bound to the wrong handlers. The profile lookup reaches into an app context that the sync code doesn't use. Starting a game decides which panel to open by asking whether a saved game exists, when the real question is whether the player is connected. As a result, back, logout and the status panel's next/back buttons do the wrong thing, and the sync prompt can't reach the score-sync service. Please rewire the menu so each button runs its intended action and the start flow follows the player's connection state.

Right now the MenuUI constructor binds resultBackListener to ResultBackListener, helpBackListener to HelpBackListener and menuBackListener to MenuBackListener. It binds logoutListener to LogoutListener2, statusBackListener to CloseSettingsListener and statusNextListener to StatusNextListener, and it also creates a pendingListener. The neighbouring listeners have already moved to the current field names: statusPanel, extraPanel, inputActive, hideFade and removeCallback. For example, LogoutListener2 now clears the resource cache and brings back statusPanel and mainMenu when inputActive is set. That matches what the status panel's back button should do, so statusBackListener should be LogoutListener2. Logout and status-next both go to LogoutListener. The back slots for the result, help and menu screens move to GuardedSwitchListener, ResetSimpleListener and CloseLevelListener. I'm dropping pendingListener. Every remaining use of that field, and the field itself, still needs a look so nothing dangles.

getProfileService currently returns a ProfileService taken from game.app.context.profiles. ToggleMusicListener now calls sync() and stopSync() on whatever this returns. The service that actually owns score syncing is the achievements object reachable through game.menu.game. So the accessor should return that object, typed as ScoreSyncController, with the matching import. I'm keeping the method name so callers don't have to change in the same step, even though the name now reads oddly. Other callers of getProfileService may have expected ProfileService methods, and they need checking.

startGameFlow branches on getHost().getGame().hasSavedGame(), then picks state 1 or 2 for statusPanel from app.account's isConnected or isConnecting. MenuNavListener already switched to getHost().getGame().isConnected(), and the start flow should agree with it. The outer test becomes isConnected(). The inner state comes from NetworkUtil.isSignedIn(), giving 1 when signed in and 2 otherwise. The extraPanel branch stays as it is. One edge case: the old "connecting" state no longer counts towards state 1. A player still mid-connection will see state 2 unless NetworkUtil reports them as signed in, and that is probably acceptable. The comment above the branch still talks about a saved game, so I'll update it to describe the connection check.

Tests should pin down three things. First, startGameFlow opens statusPanel with state 1 when connected and signed in, with state 2 when connected but not signed in, and opens extraPanel when not connected. Second, the status back button clears the cache and shows statusPanel and mainMenu only while inputActive is true. Third, the sync prompt's choice calls sync() or stopSync() on the achievements controller.